When the player's real-name certification is uploaded, the request carries an empty player report with no certification data. The server never learns whether the player is verified or how old they are. The upload should include the player's verification status and age.

In FFServerRequest's cert upload, player_report_req is created as an empty JSONObject. It is nested under play_cert_info_req next to the CMD_UPLOAD_USER_CERT_INFO command, but nothing from playerCertInfo is ever put into it. The server therefore gets a command with no content. I will fill a "player_real_info" entry in player_report_req. Its value is built with GpCertInfo from the access package: verify_status is 1 when mHasCertified is true and 0 otherwise, and age comes from mAge. GpCertInfo's toJson handles serialisation, so I don't hand-write the keys and they stay the same as wherever else that type is used.

A test sends a GPQueryCertInfo with age 20 and certified true. It then reads the stub's recorded request at function.player_report_req.player_real_info and asserts age 20 and verify_status 1. While checking this, the data-report paths in both HttpManager classes keep their URL and connection in static fields and reuse them. A connection can only send one request, so each call has to open its own. The same test sends two reports to each endpoint and checks that both arrive.